On the Service screen, typing a full mobile number into the number field does nothing. The app should look up that number's operator and circle on its own, so the user doesn't have to pick them by hand. This should happen as soon as the typed text is a valid mobile number, using the screen's current service type. Partial or invalid input should cause no request.

The watcher dispatches on a kind. Kind 0 clears a field's error, kind 3 computes the fund-transfer commission, and kind 5 looks up a pincode. No kind covers Service's number field, so when that screen's watcher uses the operator-check kind it falls through and nothing happens. I'll add kind 1, targeting the Service activity. On each change it trims the text and checks it with AppUtils.isValidMobile. Only when that passes does it set the activity's currentStep to STEP_VALIDATE, so the reply is routed correctly. It then posts the encoded number and the encoded serviceStatus.serviceId as service_type to PREPAID_NUMBER_INFO_URL through x1_2, with the activity as listener and a progress indicator shown. I'm putting this in the existing watcher rather than a separate one because Service probably already handles lookup replies by step. That still needs a look, as do whether currentStep, STEP_VALIDATE and serviceStatus are reachable from here.

There are edge cases. Whitespace around the number is ignored. Invalid or partial input sends no request and leaves currentStep unchanged. Re-editing a valid number fires again. A test should type an incomplete number and confirm no request is made. It should then type a valid one and confirm a single request carrying number and service_type, and that currentStep becomes STEP_VALIDATE.